The engraving screen activity no longer builds. Its view model interface, the screen composable, the JavaScript bridge callback and a few helpers have all moved on, but the activity still calls the old names and signatures. That blocks the whole module, including the search screen work that depends on it. The activity needs to compile and behave as before against the current contracts. Typing, adding symbols, invalid-text and load-state handling, font and size selection, the hidden checkbox, sharing, tracking and the rendered share image must all keep working.

Right now SylaLixComposable collects a selectedOptionFlow from the view model. It builds a bottom-sheet callback keyed on the selected option and view state, and passes that option as the third argument to SylaLixScreen. The screen has changed. Its text tab now takes a TextFieldValue as engravingText and renders EngravingTextView, with the symbol keys shown only when the view state enables pictograms. The view model interface now exposes getTextFieldValueFlow, shareOnDoing and setDesiredText. So I collect the text field value instead of the selected option and hand that to the screen. The bottom-sheet handler has nothing left to feed in that slot, so it goes.

The onAddSymbol slot needs a callback that appends a symbol to the current text. I build it as a lambda that copies engravingText with the symbol appended and sends it through the same input handler used for typing. That way symbols go through one path with the same validation. The handler type is now SylaLixInputHandler and takes an integer selector: 0 for text input, 1 for the hidden-checkbox update. That selector is unclear and I'd like a look at its definition to confirm which value means what. The hidden-checkbox callback stays wrapped in remember(viewModel) so it isn't rebuilt on each recomposition.

The other references are renames I map one to one: onTextValueNotAccepted becomes onInvalidText, getOptionPositionFor becomes indexOfOption, setFontSelected and setSizeSelected become selectFontInformation and selectSizeInformation. The trackEngraving parameter is now named tracking, the bridge callback is onFileShared, and the web view wants skuId.id rather than the wrapper. The generic-error slot on the screen and the not-loaded branch of onExperienceLoadStateChanged both end up on onExperienceLoaded. That name reads oddly for an error path, so I want to check that it really shows the generic error.

Behaviour needs care in two places. onInvalidTextUpdated used to call updateEngravingState with availability false and the UNSUPPORTED_CHAR reason. The loaded branch used to set availability true with the NONE reason. It also contained a bare viewModel.isLoading read that did nothing. I now delegate to onInvalidText() and call isLoading(). Whether those view model methods now set the engraving-service availability and downgrade reason needs confirming. Otherwise tracking of the downgrade factor quietly changes. The string resource is now a plain reference, not a call.

The share image code called an extension dpToPx on the resource dimension. It now takes the value as an argument, so I rewrite each use: the disclaimer text size, the wrapping width, both x positions and the title text size. In the wrapping width the order must stay exactly the same. It is the bitmap width minus the converted spacing truncated to an int and doubled, so the comment's 1000 px bitmap with 24 px spacing still gives 952. I need to verify that the function form converts exactly as the extension did. If it doesn't, text sizes and margins in the shared image shift.

A test should pin down several things. Adding a symbol to existing text yields the concatenated value through the same handler as typing. An invalid-text callback from the bridge reaches onInvalidText. A failed experience load surfaces the generic error and a successful one clears loading. Sharing fires the share-click tracking event. A unit check on the disclaimer width for a known bitmap width and spacing would catch any precedence slip in the rewritten arithmetic.